The settings screen test follows the signed-in customer from More into Settings and checks that the SMS opt-out is saved. It never checks the way back. Tapping the settings screen's back arrow should return to More without closing the app.

The job 19 test taps More, opens Settings, switches SMS off and asserts the saved emailSubscribed, smsSubscribed and pushSubscribed values. It stops there, so nothing pins down what the back arrow in the settings header does. If that click were unwired, or finished the activity, the test would still pass. I am extending this same test instead of writing a new one. The flow already has the home activity and the binding on screen, and the back step belongs to the same customer journey. The class comment should also be updated to mention it.

After the save assertions, I click binding.profileSettingsPreferences.iconImage. Two things need asserting. First, home.isFinishing stays false, which catches a plain finish() or a back press that closes the app. Second, FromTheStart.shownFragment(home) is a MoreScreen, which confirms the navigation really returns to More.